When the cloud AI engine is stopped while a task is in progress, the cancel request's reply is only treated as a service error (result "26") if its body is empty. A body that arrives but is not valid JSON passes as normal, so broken answers go unreported. Any successful reply whose body cannot be parsed as JSON should be counted as a service error, the same as an empty one. Separately, the class and stop() comments describe the engine phases and listener callback wrongly and should match what the code actually does.

In the cancel path, after the HTTP call returns, the code sets state to 7 right away. It reports "26" only when the response is successful and the body string is empty, and then calls listener.onFinish(). A successful response with garbage, a truncated JSON fragment, or an HTML error page slips through as a clean cancel. What matters is whether the body can be parsed at all, so I plan to try building a JSONObject from it and report "26" when a JSONException is thrown. That also covers the empty case, because an empty string fails to parse.

A JSON array, or text that happens to start with valid JSON, still behaves as the parser allows. I am not going to check the fields here. Doing that would mean guessing at the server schema, and this path only needs to know that the answer is well formed. I'll log the parse failure so it shows up. Unsuccessful responses are still not reported here, and onFinish still fires in every case, so a test should pin down that callback order. The body can be read only once, and it is read only inside the try.

The comments also need correcting. stop() says the listener is told onCancel, but both branches actually call onFinish. The class comment names only states 7, 2 and 3. The code also uses 1, 4 and 5, which probably mean asking for the upload address, querying the result and downloading it. Tests should cover three replies: an empty 200 body, an unparsable 200 body, and a valid JSON 200 body. Only the first two should report "26", and all three should end with the state at 7.